The car browser cannot see the current session, so it has no way to know whether a user is signed in or what they may browse. Favourites and discover lists need to follow sign-in and sign-out as they happen, without the browser re-checking on its own.

Today ProfileSignedInChecker only offers ensureSignedIn, a one-shot suspend call that treats a null session, or anything other than ReadyState, as signed out. The car browser reaches this checker through ChannelStartupConfig's refresher, but it has nothing it can observe. Its favourites and discover lists depend on whether the user is signed in, so they need a stream, not a single answer. The session store already exposes sessionStates, which starts null, so I can expose that flow directly from the checker with filterNotNull. That is simpler than adding a second dependency to the car side or polling ensureSignedIn.

The null case has to stay out of the flow. Consumers should wait for a real SessionState and should not get a null they would have to read as signed out. Elsewhere, ChannelStartupConfig needs a repository accessor that returns the checker, and SessionState needs favoritesEnabled, discoverEnabled and isSignedIn, each built on isReady(). A test should check that no value is emitted while the session is null, and that a sign-in and then a sign-out each produce a new state whose flags flip.